The group mute screen's refresh and load-more handlers take a parameter typed with an unclear name, `l_2`, instead of the refresh library's public `RefreshLayout` interface. This is hard to read and maintain. It should use the same library type that the other list screens are being moved to.

In GroupMuteActivity, `onLoadMore` and `onRefresh` take an `l_2` from an import of `b8.l_2`. They ignore that argument and call `presenter.loadMembers(true)` and `presenter.loadMembers(false)`. The other list screens are being moved onto SmartRefreshLayout's named API: `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. This screen should match them, so I swap the import for `com.scwang.smartrefresh.layout.api.RefreshLayout` and retype both parameters.

The method bodies stay the same, so behaviour should not change. What needs checking is where these handlers are wired up, probably as method references like in SpeechModelActivity. If that code calls an `_2`-suffixed setter, or casts to `l_2` as JoinGroupManagementActivity did, it has to move to the plain setters with the library listener types. Otherwise the references will not compile. No other code in the file should still use `l_2`. A test should confirm that pull-to-refresh calls `loadMembers(false)` and load-more calls `loadMembers(true)`.